The preferences screen sets up its action bar with calls named only by unclear single letters, which do not match the support ActionBar API. The bar should show, hide any custom view, offer Up navigation, display its title, and read as the preferences options title.

In onCreate, PodcastPreferences gets the support action bar and, if it is not null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These names say nothing about intent and probably do not resolve against android.support.v7.app.ActionBar, so the screen likely does not build. The other screens are moving to the real API in the same way, for example AlertDialog.Builder in place of c.a_2. I cannot reliably map each letter to one method, so I am writing the calls from what this screen needs. It should call show(), setDisplayShowCustomEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), and setTitle with the preferences string resource.

The null guard stays, so a theme without an action bar still runs. The Up arrow only helps if something handles android.R.id.home. This class extends AppCompatActivity, not AndromoActivity, so its own Up handling, or a declared parent, still needs a look. A test should check three things: the bar is showing, its title equals the options_menu_preferences string, and the Up affordance is enabled.